Downloading a show for offline viewing fails when the stream comes from a playlist that the app first saves to a local file. That playlist often lists its segments as relative paths. Today those paths are only resolved for playlists read straight from the network, so every segment download fails and the episode never finishes. Also, a saved playlist stored anywhere other than external storage is treated as a network address. Local playlists should download completely, with relative segment paths resolved against the address the playlist came from.

Right now `VideoDownloadThread` decides its source type in the constructor. If the url starts with the external storage directory path it is type 1, a local m3u8 file; anything else is type 2, a network address. In `downloadSegments` a base `URL` is built only for type 2, and only type 2 turns segment URIs that don't start with "http" into absolute ones via `new URL(baseUrl, segmentUrl)`. For a local playlist, a relative segment such as a bare file name goes to `FileUtil.downloadFile` unchanged. That cannot work, so the download stops at the first segment.

The cause is that the thread has no idea where a local playlist originally came from. `VideoDownloadTask` does know: it builds the request url and passes it to the `DownloadTask` that saves the playlist. So I'll have the task store that url in its own `playlistUrl`, then hand it to the thread as a `playlistUrl` field. For type 1, when that field is set, it becomes the base. I'll also change the resolution check from `sourceType == 2` to `baseUrl != null`. Both cases then share one rule: resolve against a base if there is one. If `playlistUrl` is null, a local playlist acts as it does now, and relative entries stay as written.

I'm using a package-private field instead of another constructor argument because the constructor already has six parameters and other callers probably don't need this one. I still need to check that the task actually assigns it on the thread before `start()`. The thread reads it only inside `run`, so a value set after construction but before start gets used. Setting it after start would be a race.

I'm also widening the type 1 check: a url that is an existing file, per `new File(url).isFile()`, counts as local even when it isn't under external storage. Without that, a playlist saved in app-private storage would be sent down the network path, where `isM3u8` calls `new URL` on a plain file path and fails. For an http address `isFile()` returns false, so network sources still get type 2. Segment URIs that start with "http" are still left alone. The local file name is still built from the original segment text, and the playlist text is still rewritten by replacing that original text, so the saved m3u8 still points at the local files. If `playlistUrl` is malformed, `new URL(playlistUrl)` throws before any segment is fetched. That probably ends up in the same failure handling `run` uses for other IO errors, but I should confirm it.

Two mechanical changes come along. The listener type moves from `DownloadCallback` to `DownloadListener`, which `VideoDownloadTask` implements. Every `LogUtil.log` call becomes `MyLog.log` from the common logger, keeping the same tags and messages. I need to check that any other code constructing this thread passes a `DownloadListener`, and that nothing else still depends on the old logging import.

A test should save a playlist with relative segment entries, set `playlistUrl`, and check that each segment is requested at the address resolved against it. It should also check that the saved m3u8 references the numbered local files. Further cases should cover: absolute http segments left as they are, a null `playlistUrl` leaving relative entries as written, a playlist file outside external storage getting type 1, and an http url still getting type 2.